The request interfaces in the `app.api2` package are hard to read and maintain. In `DataApi`, and in its sibling interfaces for notices, comments and the home page, every annotation and return type has an opaque name. Nobody reading the file can tell that each method is a form-encoded POST that returns a raw response stream. I want these interfaces written against the standard HTTP client and reactive-stream types the app already builds on. Every endpoint path, form field name, parameter type and method name must stay exactly as it is, so requests on the wire don't change.

Right now every method in `DataApi` follows one pattern. There are two method-level annotations, `O0OoOoooo_2` and `OO00OO00OO00o_2`, and the second takes the endpoint path such as "Data/getHotLeague" or "Search/getTagList". Each parameter is marked with `Oo00oOo0o000_2`, which takes the form field name. Every method returns `OOo0OOoooOoo_2<OO000o0oOoOo_2>`. These names say nothing about what they mean. From the way they are used, the first annotation marks a form-encoded body, the second is a POST with a relative path, and the parameter annotation names a form field. The return type looks like an observable stream wrapping an untyped response body. My reading is that they are Retrofit's `FormUrlEncoded`, `POST` and `Field`, RxJava's `Observable`, and OkHttp's `ResponseBody`, but I can only infer this from usage.

The need is readability, not a behaviour change. Anyone who adds an endpoint or debugs a request has to guess what these types are every time. Writing the interface against `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST`, `retrofit2.http.Field`, `io.reactivex.Observable` and `okhttp3.ResponseBody` makes each method read as what it is: a form POST to a path, returning the raw body as a stream.

I'm swapping in the real types directly rather than adding comments or a small alias layer. The mapping is one-to-one and every method uses the same three annotations in the same way, so a mechanical substitution is the lowest-risk option. A comment layer would leave the opaque names in place. A wrapper type would just add a second name to learn. I'm also keeping `ResponseBody` rather than introducing typed response models. Typed models would change what every caller gets back, which goes beyond this task.

The edge cases are all about keeping the wire format identical. Every path string stays byte-for-byte the same, including the ones under "Search/" that live in this data interface. Every field name stays as it is, including "sex", "continent" and "update" in `getFifaRanking`. `int` parameters stay `int`, and `String` parameters such as `season` and `keyword` stay `String`, so the encoded values don't shift. Method names and parameter order stay fixed too, so call sites keep compiling without edits. In sibling interfaces some Java parameter names differ from their field names, for example `notice_type` is sent as "noticeType" in `NoticeApi`. The annotation value is what goes on the wire, so I copy that value and ignore the Java name.

This has to happen across the whole package at once. `NoticeApi`, `HomeApi` and `CommentApi` get the same treatment. `CommentApi` also needs the multipart-related annotations and request-body types, since it imports more of these unclear names than the others. Callers that subscribe to these methods probably compile unchanged, if the old return type really was RxJava 2's `Observable`. That still needs a look, as does whether the Retrofit builder registers an RxJava 2 call adapter. Without it, `Observable` return types fail when the service is created. Any other code still importing the opaque packages should be found and moved over in the same pass.

A test should pin the request shape, not the response. Using a mock web server and a real Retrofit instance, calling something like `getMatch` or `getFifaRanking` should produce a POST to the expected relative path. The content type should be form-urlencoded, and the body should carry exactly the named fields with the given values. One such check per interface would catch a mistyped path or field name from the substitution.